Several test classes each check in their own way that a screen, recreated as on a rotation, holds exactly one fragment in its container. The copies differ. One counts every fragment in the manager, not only those in the container, and some skip idling the main looper. These checks should behave the same on every screen and hand back the recreated activity so tests can keep using it.

Today AToZTest has a static oneFragmentWhenRecreated that casts to FragmentActivity and returns nothing. SignInTest and ForgetPasswordTest inline the same build-setup-recreate-count chain. FoodCaloriesTest uses its own ActivityController flow and a count helper. SignUpTest's fragmentsAfterRecreate counts all fragments rather than the ones whose id matches the container, so a stray fragment elsewhere would change its result. I will put a single generic helper on AppTestBase, bounded by FragmentActivity so no cast is needed. It builds with the given intent, runs setup and recreate, idles the main looper, asserts that exactly one fragment has the container id, and returns the typed activity. Returning it matters because SignInTest goes on to feed a Facebook result into the recreated screen, and FoodCaloriesTest clicks a row and reads the next intent.

The helper takes an explicit intent, so callers that built with the class only now pass a plain intent of their own. SignUpTest needs real container ids: typeActivity, doctorIdActivity and signupActivity. I should check those ids exist in the layouts. Then I remove the now-unused Robolectric, Activity, FragmentActivity and AppCompatActivity imports from the callers, and add the assertEquals and FragmentActivity imports to the base class.